The provider names in MessageDatabaseModule are inconsistent and confusing. provideYourDatabase reads like leftover template text, provideToneDap has a typo, and provideLanguage does not follow the DAO naming that the other providers use. Give them clear names that match the rest of the module so the DI graph and the tests that call the module directly read cleanly.

MessageDatabaseModule exposes Room objects through @Provides functions. Most follow a provideXDAO pattern, but three do not: provideYourDatabase, provideToneDap and provideLanguage. Dagger names its factory classes and component fields after these functions, so the odd names spread. MessageDatabaseModule_ProvideLanguageFactory is one of these factories. Its get(), create() and static provideLanguage all carry the bad name, and the static method calls MessageDatabaseModule.INSTANCE.provideLanguage(db). Renaming the module functions to provideDatabase, provideToneDAO and provideLanguageDAO is the real fix. I considered keeping the old names as aliases, but that would leave two @Provides bindings for one type, and Dagger would reject that as a duplicate binding.

Because the factory calls the module function by name, the factory has to be renamed in the same step: the class becomes MessageDatabaseModule_ProvideLanguageDAOFactory, and its static and instance methods change with it. The same goes for the Tone and Database factories, the imports and Provider fields in DaggerChatGPTApp_HiltComponents_SingletonC, and the tests that call MessageDatabaseModule.provideYourDatabase(context) directly. Other callers of the old names probably exist and still need a search. Behaviour does not change: the Language provider still returns db.languageDAO() wrapped in checkNotNullFromProvides. The existing Robolectric tests should keep building the database through provideDatabase and pass without other edits.